Our remote config wrapper reaches into Firebase through names nobody can read: types like c_2, n_2, k_2 and l_2, and fields such as b, a, d, e_3 and i. Working out what a line does means guessing, and reviewers cannot tell whether a read, a fetch or an activation is correct. The app's other Firebase callers and their tests have the same problem. I want this code to use the Firebase SDK's own class, method and field names, with exactly the same runtime behaviour: same defaults, same fetch settings and same activation rule.

Here is what the wrapper does today. createFirebaseInstance gets the default app, checks that it has not been deleted, and pulls the default remote config instance out of the app's component registry. If any RuntimeException is thrown it returns null, and setupFirebase then does nothing. fetchValue treats a value whose b field is 0 as not found and returns the caller's default. toBoolean matches the string against two patterns on k_2 and throws when neither matches. toLong uses Long.valueOf. setupFirebase takes a lock on the metadata client and writes developer mode off and a 60-second fetch timeout into its preferences. It then starts a fetch with a 12-hour interval and attaches onFetched on the main thread. onFetched compares the fetched container with the activated one, swaps in the fetched one when they differ, and chains an activation continuation.

None of that is wrong. The trouble is that every step is spelled with opaque identifiers, so the comments have to explain what a field is instead of the code saying it. The comment "When firebaseValue.b is 0" says nothing useful, and "when the two c fields differ" says even less. The Firebase SDK already has meaningful names for all of these: FirebaseRemoteConfig, FirebaseRemoteConfigValueImpl with its source field, ConfigGetParameterHandler with TRUE_REGEX and FALSE_REGEX, ConfigMetadataClient with frcInfoLock, ConfigCacheClient, ConfigContainer with configs, and ActivateContinuation. I map each one onto those names one for one.

I could also replace the hand-rolled logic with the high-level calls: fetchAndActivate, plus getBoolean and getLong on the config object. I'm deliberately not doing that here. The current code has specific behaviour I don't want to change in the same step. A key whose source is 0 returns the caller's default. A non-matching boolean string throws and becomes the default. Activation happens only when the configs maps differ. The timeout and developer-mode preferences are written directly under frcInfoLock. Swapping in public APIs might quietly change any of these, so this stays a naming-only change. The local named cacheSize really holds ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, which is misleading. I'll make the comment point at the named constant, but I won't rename the variable in this step.

A few edge cases have to survive the renaming. The null config path must still skip setup entirely. The synchronized blocks must lock the same objects, which are the metadata client's frcInfoLock and the activated ConfigCacheClient itself. Assigning cachedContainerTask before put has to keep that order. The comparison must stay behind the null check so that a null active container still counts as changed.

This can't be done file by file, because FirebaseApp is shared. DynamicLinkSharer uses the same app type for the apiKey and checkNotDeleted, and it needs FirebaseDynamicLinksImpl, CreateShortDynamicLinkImpl and ShortDynamicLink with getShortLink and getPreviewLink. AndroidLauncher, RemoteConfigTest and ShareAndRateTest all initialise the app and must switch to FirebaseApp.initializeApp. The Firebase classes themselves must expose these names and fields, such as components, options.apiKey, serverValues, fetchedConfigsCache and activatedConfigsCache. That still needs a check across the rest of the project so nothing keeps referring to the old identifiers.

For tests, RemoteConfigTest should keep pinning the observable behaviour. With no server value, getLong("full_screen_chance", 100L) returns 100. After putting "40" into the default instance's serverValues, a fresh RemoteConfig returns 40. A missing boolean key returns the supplied default of true. I'd also like tests for a boolean string that matches neither pattern and for a non-integer long, since both should fall back to the default. Those would show that the renamed regex constants and source checks still behave as before.